The home screen fragment works, but its code is hard to read. Every view lookup carries a cast that adds nothing. Each network request is held in a local named `paymentResultModelCall`, even when it fetches packages, CTO dates, wallet balances, charges or the notice board. Locals such as `amount1`, `amount2` and `mAdapter1` say nothing about what they hold. I want these names to describe their contents and the noise removed, so the next person can follow the wallet and charge handling without tracing each value. Nothing the user sees or the app stores should change.

The fragment's setup code binds thirteen views with explicit casts, for example `(TickerView) v.findViewById(...)` and `(NonScrollListView) v.findViewById(...)`. `findViewById` is generic in the SDK this project probably builds against, so the target type is inferred from the field being assigned and the cast adds nothing. Dropping the casts keeps the same runtime behaviour. A layout mismatch still fails with a ClassCastException at the same assignment, because the inferred cast is inserted there. It just removes a column of clutter.

The five request methods share one pattern. Each builds a Retrofit instance, creates an `ApiInterface`, and stores the returned `Call` in a local named `paymentResultModelCall`. That name appears to have been copied from a payment screen, and it is wrong for `getpackageNew`, `get_last5_cto_details`, `getnew_shopping_to_shopping`, `getadminandTDScharge` and `get_notice_board`. I'll call it `call` in each method. The callback's `onResponse` also takes a parameter named `call`. Inside the anonymous class that parameter shadows the enclosing local. That is legal for an anonymous class, though it would not compile in a lambda, and both names refer to the same request object anyway, so nothing in the callbacks changes meaning. I'm choosing `call` over a longer name like `packageCall` because every method has only one request and the type argument already says what it returns.

The locals inside the callbacks matter more. In the wallet callback, `amount1` comes from `getAble_amt()` and `amount2` from `getMain_able()`. They go into `Contct.Able_amt_Shopping_Amount` and `Contct.Able_amt_Main_Amount` and feed the two tickers. Calling them `shoppingAmount` and `mainAmount` makes that mapping readable at a glance. The charges callback reuses the same `amount1`/`amount2` names for unrelated values, the admin charge and TDS. Calling those `adminCharge` and `tds` removes the trap of assuming they match the wallet amounts. The adapters become `package_adapter` and `date_show_adapter`, replacing `mAdapter1` and `mAdapter_date_show1`. These are method locals, and the `m` prefix wrongly suggests they are fields.

Edge cases are about keeping behaviour identical. The `Double.valueOf` parsing, with its throw-into-catch path that leaves the tickers and the `Contct` fields untouched, stays as it is. The `DecimalFormat("0.00")` display, the `Utils.formatAmount` calls, and the `"" +` prefixes that store the text "null" for null fields all stay as they are. So do the SharedPreferences keys `admin_charge`, `tds` and `is_pancard`. I'm renaming only method-local identifiers, so no other class can depend on them. The fields the views are assigned to keep their names and types. Existing comments refer to behaviour, not to the old variable names, so they stay accurate.

Nothing outside this fragment needs to change. The only thing to check is whether other parts of this same fragment declare a local `call` in a scope that would clash. Each rename is confined to its own method, so a clash is unlikely, but the compiler will catch one if it exists.

Testing is mostly about proving nothing changed. The fragment must compile. On a device, the home screen should still show the plan list, the last five CTO dates, both ticker amounts formatted to two decimals, and the notice board. A check that `admin_charge` and `tds` are written to preferences with the same formatted values as before would cover the charge path. A unit test around the wallet response that asserts `Contct.Able_amt_Shopping_Amount` and `Contct.Able_amt_Main_Amount` receive the able and main values respectively would guard against swapping the two during the rename.